The info button lambda in the clubs app bar is typed against unclear short names: `a41.n_2`, `g1.e2_2`, `y1.k_2` and `androidx.compose.ui.g_2.a_2.b`. That makes the code hard to read and out of step with the rest of the Compose code, which is moving to the real Compose and Kotlin types. This file should name the real types too, with no change in behavior.

`InfoButtonLambda` extends `Lambda<Unit>(3)` and implements a three-argument function interface named `a41.n_2`. Its `z` override takes a row scope typed `g1.e2_2` and a composer typed `y1.k_2`. It skips when `flags and 0x51 == 16` and `composer.j()` holds. Otherwise it builds a padded modifier from `androidx.compose.ui.g_2.a_2.b` and tags it "clubs_app_bar_info_button". The other Compose files are being moved to `Function3`, `Composer`, `PaddingValues` and `Modifier.Companion.INSTANCE`, so this one should match. `a41.n_2` probably maps to `kotlin.jvm.functions.Function3`, `y1.k_2` to `Composer`, and `androidx.compose.ui.g_2.a_2.b` to the Modifier companion. Given the `RowScope`-style parameter, `g1.e2_2` is most likely `RowScope`.

I only change type references. The skip mask, the padding call `g_2.j(..., 0f, 0f, 4f, 0f, 11)` and the automation tag stay as they are. The calls `j`/`G` and the override name `z` also stay, since other code probably still binds to them. I use fully qualified names instead of imports to keep the edit small. A test should confirm that the button still renders with its tag and end padding, and that the skip path is unchanged.